The JSON helper methods for parsing text into beans (parseAuto, parseObject, parseBean) return plain Object. Every caller has to cast the result to the bean or list it expects, which adds noise and hides type mistakes. Callers should get the requested type back directly so they can assign it without a cast.

Today parseObject takes a Class<?> and returns Object, even though JSON.parseObject already yields an instance of the given class. parseBean is declared generic in T but still returns Object, which throws the type away. parseAuto returns either a List from JSON.parseArray (when the input starts with "[") or a single object from JSON.parseObject, and null for null input. Callers therefore end up casting by hand. For parseObject and parseBean I can just tie the return type to the Class<T> parameter, and the compiler then checks it. parseAuto cannot do that, because a single class argument can produce either a bean or a List of beans. So I make its return type a free type parameter T inferred from the call site. I cast both results to T and put the unchecked-cast suppression on the method.

The catch is that a caller who asks for the wrong shape, such as a bean when the input is an array, only fails with a ClassCastException at the assignment, not inside the method. That is the same risk the manual casts carried before. Null input still returns null. Narrowing parseObject's parameter from Class<?> to Class<T> still accepts callers that pass a wildcard class, and callers that now get an inferred T from parseAuto probably need a look. A test should check that an array input assigns to a List, an object input assigns to the bean type, and null input gives null.